In the guess list screen, a pull-to-refresh keeps spinning forever when the response is null or carries a request key other than "901170". The spinner should always stop once a result comes back, even when that result is not handled, so the list doesn't look stuck.

Right now handlerDisplay in GuessListActivity returns early when objInfo is null or its request key isn't "901170". That early return skips everything after it, including the point where refreshListView's refresh is completed. So any failed request, or any result meant for another key, leaves the pull-to-refresh indicator running with nothing to dismiss it. The doc comment even says so: it returns before the spinner is stopped.

The smallest fix is to call refreshListView.onRefreshComplete() inside the early-return branch before returning, and to update the comment to match. I'm not moving the call to the top of the method, because then the normal path would stop the spinner before its own toast and list update, which could change that flow. The null case matters most, since a failed request probably comes back as null. A test should pin down that a null result and a result with a non-matching key both stop the refresh. It should also check that a "901170" result still goes through the PKInfo handling.